In multi-shot mode, each photo's path is appended to the captured-paths list from the image-save callback, which runs on a background executor thread. The strip and its views read that list on the main thread, so the list can change under them. Every change to the list should happen on the UI thread.

Right now `takePicture` hands `OnImageSavedCallback` to `executor`, so `onImageSaved` runs on a background thread. In the multi-shot branch (the else after `finish()`), it calls `getCapturedPaths(CameraActivity.this).add(...)` directly on that thread. The comment already says the view updates go through `runOnUiThread`. The strip that shows those paths is probably read on the main thread, so a background write can race with it, or an adapter can see a size that changed without a notify.

The smallest fix is to wrap that add in `runOnUiThread` as well, and to reword the comment so it covers the list too. I'm choosing this over making the list synchronized, because the readers are UI code and should keep working against main-thread state. A synchronized list would not make an adapter's view of the data consistent. Since Runnables posted with `runOnUiThread` probably run in order, the add that comes before the later UI updates in this callback should happen first. I should check that those updates really are posted after it and are not computed on the background thread. A test should check that the list is only changed on the main looper, and that after three shots it holds three paths and `tvNext` shows "(3)".